The wallpaper container code, and its neighbours in the favourites storage, content classes and download listener, still calls null-check and marker helpers with unclear short names such as `m.x.c.h.f`, `m.x.c.h.b` and `m.x.c.f_2`. Nobody reading `WallpaperContainer` can tell what these calls do, and they tie the code to helpers that are hard to trace or keep up. The null-argument checks, expression-value checks and companion construction should read as ordinary Kotlin runtime calls. Behaviour must stay the same.

In `WallpaperContainer`, the constructor's else branch calls `m.x.c.h.f("wallpaperViewId")` and then `throw null`. `toJson` does the same when it gets a null container. `fromJson` runs `m.x.c.h.b` on the two strings read with `getString` before it builds the container. The companion takes a parameter typed `m.x.c.f_2`, and the static initializer passes a null of that type. These calls have the shape of the Kotlin runtime's `Intrinsics` checks and of `DefaultConstructorMarker`. So the direct fix is to call those by name: `checkNotNullParameter` for the parameter guards, `checkNotNullExpressionValue` for the `getString` results, and `DefaultConstructorMarker` for the companion parameter.

`checkNotNullParameter` takes the value as well as the name. In these branches the value is known to be null, so I pass a literal null and the call always throws. I keep the `throw null` that follows. It is probably never reached, but it tells the compiler the branch does not fall through, and the code around it expects that. The marker parameter stays unused and is still passed as null, so the companion is built exactly as before. The sibling files use the same helpers, including `areEqual`, `throwNpe`, the empty-set and to-list helpers, and a no-when-branch exception, so they need the same renaming at the same time. No reference to the old helpers should be left anywhere.

A test should pin down that passing null to the constructor or to `toJson` still throws. It should check that `fromJson` run on `toJson` output gives back the same ids and payload, and that a missing payload stays absent. It should also check that `defaultContainer` still holds the three DEFAULT_* values.